On the shoot screen, the VIP tag on the watermark shows no image. Tapping it as a signed-out user should take them to sign-in, and the tests do not check that it does. The album thumbnail next to the shutter has the same kind of gap. Before any photo exists it should show a placeholder. After a shot it should show the photo itself.

Today the tests only check that the watermark contains its add view, and that after a shot the thumbnail has some drawable. Broken or missing images therefore pass unnoticed. I want the tests to check what the user actually sees and where the tap leads.

The lens-switching test in CameraTest opens the shoot screen, checks that tapping main_lens moves ShadowCamera from camera 0 to camera 1, and then only asserts that rl_sign_water contains add_water_id. That proves the layout inflated. It says nothing about whether image_vip carries a drawable, or whether tapping it does anything. I'll extend that test. It should take the watermark through the existing water(activity) helper, assert that image_vip's drawable is non-null, and tap it. The next started activity should then be SignInActivity, because the user is signed out here. The test name gets longer to say so. I'm keeping this in the same test because the screen is already open and the camera already set up, so a separate test would only repeat that setup.

The photo test currently waits for the saved-file count to rise by one and for m_image to have any drawable. A placeholder alone would meet that second condition, so the thumbnail check is weak. I'll look up m_image once, before the shot, and assert that it is shown with a GradientDrawable, which is the placeholder. After the tap, the wait should require a BitmapDrawable. That pins both states and tells a real thumbnail apart from the fallback. The 850 ms sleep stays, since the basic camera ignores taps within 800 ms of the last one.

Alongside this, ShellTest gains matching checks for poster cards and the more button. The underlying fix is probably shared: images that were missing get wired up in the layouts or in the code that loads them. For CameraTest itself, I still need to confirm that image_vip and the m_image placeholder actually get their drawables. I also need to confirm that the VIP tap routes signed-out users to SignInActivity rather than to a purchase screen. Otherwise these assertions will fail.